The menu item model is named MenuItem3, and one preview adapter is named MenuAdapter2. These names say nothing about what the classes hold or do, and they read as leftovers. Anyone working on the menu editor, the sticker view or theme serialization has to dig to learn what they are. Give them descriptive names across the project, with no change in behaviour.

The list fragment keeps its items as an ArrayList of MenuItem3. It passes one of them to openItemEditor, which serializes it under "menu_item_json". It receives edits back through addOrUpdateItem, and it fills the adapter from menuTheme.getItems(). The same type also appears in MenuThemeJson's "menu_items" field and its clone loop, in StickerView's menuItems and getEditedMenuItem, in MenuAdapter's bind cast, in AddItemBottomSheet, and in DismissClickListener, which builds a blank item for append mode. The class is a plain data holder for title, description, symbol and three prices, so I am naming it MenuItemData. MenuAdapter2 only renders a preview of a layout from a theme, so it becomes MenuLayoutPreviewAdapter.

I am doing a plain rename and not adding a wrapper or alias. The old names have no meaning worth keeping, and a compiler-checked rename is the smallest risk. Every reference has to move together, including the getSerializable cast in the bottom sheet. Because the item travels through a Bundle as a Serializable, the class name probably matters only inside one process. Any stored state that holds a Java-serialized form of it still needs a look. The Gson keys come from @SerializedName and do not depend on the class name, so saved JSON themes should still load. A test should round-trip a theme through Gson and clone(), and check that opening and saving an item in the editor still updates the list.